When uploading test results to the server fails with an operation error, the run currently just drops the response silently. The run should be treated as failed, and a user watching in the foreground should see an error dialog. Without this, failed uploads go unnoticed.

Right now the upload call to KPIManager.uploadTestResults has several catch branches. On UnauthorizedException it re-authenticates and retries. On PreconditionFailedException it sends the user to the privacy policy screen. The OperationException branch only logs the error and sets kpiUResponse to null. Nothing marks the run as failed, and nothing tells the user, so an upload that did not reach the server looks much like one that worked.

I'll set the existing ERROR flag in that branch and call displayDialog with an upload-error message ("Erro a enviar resultados para o servidor") and an "OK" button. I'm reusing ERROR and displayDialog because they are already the way this job reports problems. The comment above the call needs updating to describe the new behaviour. I still need to check that displayDialog does nothing for background runs, and how ERROR is used later in the job. A test should pin down that an OperationException leaves the response null and sets ERROR to true.